When the active fragment or vertex shader file is edited in the workspace, the preview view does not follow the edit reliably. The resource listener fires the shader event from whatever thread delivers the resource change, often a workspace job. The preview should pick up edited shader files and redraw.

Today the resource change listener in VShaderPreviewSettingsView handles POST_CHANGE. For each leaf delta it compares the project-relative path with the active fragment path, then with the vertex path. On a match it calls fPreviewSettings.fireEvent with a code 3 VShaderEvent named "Fragment" or "Vertex", and it does this directly on the notifying thread. When a workspace job edits the file, that thread is not the display thread. The listener that reacts, VShaderPreviewView, works with SWT and GL state, which probably has to run on the UI thread. So I wrap each fireEvent in Display.getDefault().asyncExec. I choose asyncExec over syncExec so the resource notification is never blocked waiting on the UI. The path matching itself stays on the notifying thread. The listener's doc comment gets a note that the event fires on the display thread.

Other pieces need to change too. The preview view's code 3 handler currently only calls updateShaders. It must also recompile, or an edited source never reaches the GPU. updateUniform also has a bug: when it gets a single name, it shrinks the array to one slot and drops the mvp uniform. The new "preview-edits" check covers all three cases. It picks a fragment shader in the combo, edits its tint uniform, then rewrites the file from a Job. It expects the center pixel to go green, then blue, then yellow, with the mesh still placed by mvp.